The loop that parses the grouped "result" JSON in DkzhActivity uses misleading names. Each element is called a user even though it is a group of CommonBean items, and the inner list `mlist` is easy to confuse with the field `mList`. Rename both for clarity without changing behaviour.

Right now the response handler parses `obj.getString("result")` into a JsonArray and loops over it. It deserialises each element into a List<CommonBean> with Gson and a TypeToken, wraps that list in a ListCommonBean, and adds it to `mList`. The loop variable is named `user`, but each element is really an inner array, a group of beans, so the name misleads. The local is named `mlist`, which differs from the field `mList` only by case. That invites a wrong-variable slip, and the log line right after reads "mlist==" while printing `mList.size()`, which adds to the confusion.

I'm renaming the loop variable to `group` and the local to `bodylist`, and updating the setList call to match. Parsing, types and the add to `mList` stay exactly the same, so behaviour shouldn't change. No other code refers to these locals, so nothing else needs to change. A quick check that the list still fills with the same number of groups is enough.